The order-view command enum has a redundant name, OrderView.OrderCommand, and the presenters use inconsistent method names on SelectableField to show a title. Callers should use one shorter, consistent API so that presenters read alike and stay easier to maintain.

Right now DeliveryPresenter.onAction casts view.type to OrderView.OrderCommand to get the ordinal. When the Boolean payload is true, case 0 sets the subtitle through SelectableField.setText with a FareSupplier. When it is false, it clears the subtitle. The enum nested in OrderView is being renamed to Command. Across presenters, the "set title from a supplier, with a flag" call is being unified under showTitle; today it appears as setText, setTitle or setTitleSupplier. This file therefore has to follow both renames, or it will not compile.

I keep the behaviour the same. The ordinal switch depends only on constant order, and the rename leaves that order untouched, so case 0 still maps to SHOW_PROGRESS. The payload is still unboxed directly, so a null payload still throws, as the comment says. The clear() call in the false branch probably stays, but I need to check that the field's API still has it. A test should check that case 0 with true shows the fare title and with false clears it.